The composable group keys for the account screen's button contents (support, security, leave, documents, edit onboarding) need to move to a new block that sits right after the parcel button keys. Each key must stay unique and fixed, so the compose runtime never mixes up these groups.

AccountButtonContent holds five ComposableEntry values. They use keys -1780519482 through -1780519486 and wrap AccountScreenActions kinds 14, 20, 21, 18 and 19. ParcelButtonContent's two labels use -1780519480 and -1780519481, so together the two objects fill one contiguous run. That run is moving down by 50: the parcel labels go to -1780519530 and -1780519531. The old range probably clashes with, or is being taken over by, other group keys in the project. I still need to check that. To keep the account keys contiguous after the parcel ones, they become -1780519532 through -1780519536.

I am only changing the integer keys. I could leave the account keys where they are, but that would split the block and leave them in the range that is being vacated. Each entry keeps its AccountScreenActions kind and the false flag, and the doc comment mapping names to kinds stays accurate. Anything else that reads these key values also needs a look. A test should check that all seven keys are distinct and that each entry still maps to its original action kind.